The account and billing class in app.belnotia.store is being renamed from AccountManager to StoreRepository. The content lambda that picks the trial or renewal label still casts to and imports the old type. It needs to refer to the new name so the project compiles and the label logic keeps working.

Today ContentLambda imports app.belnotia.store.AccountManager. Inside the chunky-button content it casts the captured value to AccountManager and calls getAccountStatus(). It compares the status's plan with Plan.trial to choose a label. A null status or any non-trial plan gets the renewal label. With the type renamed to StoreRepository, this import and this cast are the only things that break here. The branching stays exactly as it is.

In this Java file I swap the import and the cast to StoreRepository. Java has no import aliasing, so I cannot use the Kotlin approach of importing StoreRepository as AccountManager that several Kotlin call sites use. Other Java users such as LessonSlotRenderer, ReloadContinuation, LessonActions and CallScreenKt need the same direct edit. Kotlin extension receivers in the store package, like pollOnce, also move to the new name. The composition local is still called LocalAccountManager, so the value it provides is probably now a StoreRepository. I still need to check that. A test should confirm that a trial plan shows the trial label, and that a null status or another plan shows the renewal label.